When a user signs up an international withholding account but does not pay the one-cent verification, the app reopens payment selection, shows "支付验证失败，请使用您填写的支付宝账号支付！", and after the user confirms, the flow does not lead back to a retry of the one-cent check. After confirming, the user should land on the verification step again for the same Alipay account, so an unbound account can still be verified.

Today, in InterPaySelectActivity's handler, the SIGNED case only checks hasPwd. If it is "0" it starts InterPayDkActivity, which is direct withholding payment. Otherwise it finishes and goes to password setup. Nothing looks at whether the screen was reopened because the one-cent verification failed. So a signed but unverified account is treated like a bound one and never gets sent back to InterChekDkActivity. I plan to test the intent extra "chekpayfail" for the value "chekPayFail" ahead of the hasPwd branch. When it matches, the handler finishes and starts withholdIntent(InterChekDkActivity.class).

Putting the check first matters because an account with a password already set would otherwise skip verification completely. Whoever reopens the screen on failure probably needs to set that extra, and I still need to confirm that part.

The existing test stops at the failure dialog. I'll extend it to press the dialog's positive button and withhold again. Then I'll assert that the new InterChekDkActivity receives "paycount" equal to the account the user entered, "13900139000". That pins down both the redirect and that the same account carries through.